The test suites each carry their own copies of small helpers: building a GPS Location fix, reading a view's text, waiting on a toast. The registration test in AccountJobsTest also builds its Hangzhou fix inline. These copies should live in one shared place, so tests stay short and consistent.

In AccountJobsTest the registration test builds a Location by hand. It uses the GPS provider, sets latitude 30.274150 and longitude 120.155150, and stamps the current time before simulating it on the LocationManager. MainJobsTest has a static fix(lat, lng) that does exactly this. The text helpers are duplicated the same way: MainJobsTest, PersonalJobsTest and OrderTakeJobsTest each keep their own text method, and these differ only in which receivers they accept. I am moving fix and the most general text, the one that accepts an Activity, a Dialog or a View, into TestSupport as public statics. That way one copy serves every caller, and none of these classes has to depend on another test class.

In this file the change is small. The inline construction becomes a call to TestSupport.fix with the same coordinates, and the city await on "杭州市" stays as it is. The fix still uses the GPS provider and the current time, so the behaviour does not change. After this, the GPS_PROVIDER use probably goes unused, and I need to check whether LocationManager is still referenced for the system-service cast; it is. The other suites switch to static imports of fix and text, and their ShadowToast lambdas become awaitToast. While I am in TestSupport I also add an overload of push that takes the platform. The existing tests are the check: they must still pass unchanged in what they assert.